In the change-email OTP screen, the local variable holding the view model is named `oncChangeEmailViewModel`. The "onc" prefix looks like a typo for "otp" and does not match the screen name, `OTPChangeEmailScreen`, or the view model type, `OTPChangeEmailViewModel`. This makes the code harder to read and to search. Please rename it consistently everywhere it is used in this screen so it matches the OTP naming. The screen's behaviour must stay exactly the same: verification, resend, logout navigation, toasts and the loading overlay.

Inside `OTPChangeEmailScreen`, the view model comes from `hiltViewModel()` and is stored in `oncChangeEmailViewModel`. That name is used throughout the composable. The `LaunchedEffect` blocks read `verifySuccess` and `isNavigateNoLogin` from it. The `DisposableEffect` observes `shouldShowToast` and `navigateToScreen`, reads `_statusCode` and `toastMessage`, resets `_shouldShowToast`, and removes the observers in `onDispose`. The verify and resend handlers call `handleVerifyOTPCode` and `resendOTPCode` on it. The loading check near the end of the Box reads `isLoading.value`. The "onc" prefix is unclear. It does not match the type name `OTPChangeEmailViewModel` or the screen name, so someone searching for "otp" won't find these usages.

The fix is a pure local rename to `otpChangeEmailViewModel`, which lines up with the type. It only needs to be consistent. Every reference in the function has to change at once, or the file won't compile. The variable is local to the composable, so no other file refers to it and nothing outside this function needs to change. I'll use the IDE's rename refactoring rather than editing by hand. That way no occurrence is missed, and nothing else that happens to contain the substring gets touched.

I'm deliberately not doing the other cleanups this code invites. The screen reaches into `_statusCode` and `_shouldShowToast`, which look like backing fields and probably ought to be private. `navigateToScreen` ignores its `route` argument and navigates to a hard-coded "Success Change Email Screen" string instead of `Screen.SuccessChangeEmail.route`. `isLoading` is observed via `observeAsState` into a local, but the overlay still reads `isLoading.value` directly. The `DisposableEffect` body's indentation is also off. Each of these would change behaviour or widen the scope, so they belong in separate work. Folding them in would make a rename hard to review.

There are no edge cases of logic here, because nothing about evaluation order or state changes. The one thing I need to check is that the new name doesn't shadow or collide with another identifier in the function or its imports. The other locals include `time`, `resendCount`, `errorRemain`, `coroutineScope`, `screenHeight`, `clearOtpFunction`, `isLoading`, `otpValue`, and the `userConfirmOTPModel`/`userChangeEmailModel` values. None of them clash with `otpChangeEmailViewModel`.

The `LaunchedEffect` keys are expressions read from the view model, not the variable's name. `LaunchedEffect` is keyed on `verifySuccess.value` and `isNavigateNoLogin.value`, and `DisposableEffect` is keyed on `lifecycleOwner`. So the renamed variable doesn't change recomposition or effect restarts. Hilt also resolves the instance by type and navigation scope, not by local name, so the same view model instance is returned as before.

No new test is really warranted for a rename. Compilation is the main check. If UI tests for this screen exist, they should still pass unchanged. The behaviours to confirm are: verification success navigates to the success route, `isNavigateNoLogin` clears the token and resets the flag, toasts show and reset their trigger and message, and the loading overlay appears while a request is in flight. I'd also grep the project for the old `oncChangeEmailViewModel` name afterwards to make sure nothing else referenced it.